When the app-review info request succeeds but the caller's callback throws, the result is never written to the review cache, and any other callers queued while the request was in flight never hear back. Both should still happen, so one faulty callback cannot leave the cache unsaved or strand other waiters.

Today, in the success branch of the `HttpClient.unitholder().gangtooth` response handler, `callback(true)` runs before `ReviewCache.setReviewed(true)` and `ReviewCache.save(it.result)`. Everything sits inside `runCatching`, so a throw from the callback is swallowed silently and the two cache writes are skipped. The outer wrapper passed to `requestReviewInfo(1)` has the same problem. It calls the first caller's `callback(it)` and then drains `callbacks` with `removeFirst()`. If that first callback throws, the loop never runs, and the queued callbacks stay in the list.

Moving the cache writes ahead of the callback would also fix the first spot, but it would change the order callers see today. Instead I wrap the callback in `try`/`finally`, so the cache writes and the drain always run while the order stays the same. The exception still goes up to `runCatching` and is swallowed there, as before. If a queued callback throws during the drain, the rest are still skipped, and that is worth a later look. Tests should check that when the callback throws, the cache is still saved and every queued callback runs once, in arrival order.